The app has two parallel toast helpers in its utils package, ToastUtils and ToastUtils2. Screens like phone number verification, binding an Alipay account, hobby selection, gift sending, pickup and recording call ToastUtils2, and some classes import both. Having two helpers for the same job is confusing: it is unclear which one new code should use, and message behaviour can drift between screens. Every caller should go through the single ToastUtils helper. The messages shown to users and when they appear should stay exactly as they are.

In the phone verification activity, both the send-code path and the verify path validate input. They call ToastUtils2.showToast with a CharSequence cast for these cases: empty phone, a phone whose length is not 11, a phone that differs from the logged-in user's tel, and an empty code. Other classes follow the same pattern. Some, such as AttentionListActivity and UserAuthRecordActivity, already import ToastUtils alongside ToastUtils2, which shows the two have been used side by side. MalePickupFragment also calls ToastUtils2.isNetworkAvailable, so the second class is more than a toast wrapper.

I'll keep ToastUtils as the one helper and point every caller at it. It already has the better name and is already imported in several places. I'll swap the import and the class name at each call, and leave the message strings, validation order and conditions untouched. Where a file already imports ToastUtils, I'll drop the ToastUtils2 import rather than add a duplicate. This only works if ToastUtils has static methods that match: showToast taking a CharSequence, and isNetworkAvailable. I still need to confirm that. If they are missing, they have to be moved over before the callers compile. Once nothing references ToastUtils2, it can probably go, but I'll search the whole project first, because more files use it than the ones I've looked at so far.

Behaviour should stay the same wherever the two helpers show toasts the same way. That includes duration and whether they run safely on the main thread, and I need to check both. A test should pin down that each validation branch in this activity still shows its exact Chinese message, and that a valid phone still reaches sendVerificationCode or verifyCode.